Rewriting internal links breaks some HTML. Anchor tags whose href is not preceded by exactly one quoted attribute come out garbled, and tags that merely start with "a", such as abbr or aside, are treated as anchors. Only genuine anchor tags should be rewritten, with their other attributes left intact.

When `isAnchor` accepts a tag, the rewriter copies the tag text up to two characters past the second double quote after `<`. It then appends a fresh `href="#..."`. That only works when one quoted attribute comes before href. For `<a href="x">` the copy already includes the old href and its `">`, so the new href lands after the tag has closed. For two earlier attributes, the copy stops right after the first one. Separately, `isAnchor` only checks that the character after `<` is 'a', so `<abbr>`, `<aside>` and `<article>` also match.

My fix is to copy up to the start of `href="` itself, wherever it sits. I also want to require whitespace after the 'a'. The bound then becomes `pos < length - 2`, so reading `pos + 2` stays in range. A bare `<a>` no longer matches, which is fine because it has no href. If a matched tag has no `href="`, `indexOf` returns -1 and the append throws. `targetId` probably returns null in that case, but I need to check. Single-quoted or spaced `href =` forms still won't be found.

Tests should cover:
- href as the first attribute;
- href after two attributes;
- `<abbr>` left untouched.